When pictures are passed to the album viewer, the owner's uid is lost and comes back as 0. As a result, the viewer cannot tell whether the current user owns the pictures. Owners should be offered a delete option, and other users should not see it.

PictureBean's writeToParcel writes only id and url, and the Parcel constructor reads them back in that order, so uid arrives as 0 on the receiving side. The album viewer is about to compare the first picture's getUid() with UserManager's user id to decide whether to inflate the delete menu. With uid always 0, that comparison means nothing. I'll write uid as a long after url and read it in the same position. Parcelling the full object would be more than this needs, and passing a separate owner extra would duplicate data the bean already has.

The write order and the read order must match exactly, or url and uid will be corrupted. The doc comments need updating so they say uid is now parcelled and only money and the ints default. A round-trip test should parcel a bean with a nonzero id, url and uid, then check that all three survive and that the unparcelled fields are still null or 0.